Voice control of the linked bed or chair is partly broken. One group of side-specific commands, where both slots of a side move in steps of 2, never takes effect, because commands that begin with the same keyword are claimed by groups checked earlier. Separately, when a control screen starts the speech service, it does not say what kind of start it is. Both voice commands and service startup should behave correctly.

In `BaseSpeechActivity`, the code that handles recognition results passes `been.list` to `listAsScoreLR` with keyword 102 for this group. The existing comment says the groups at 100 and 141 also start from keyword 102 and are tried first. So whenever the first recognised id is 102, one of those earlier groups handles it, and this group is unreachable. The fix is to give this group its own leading keyword, 103, and drop the part of the comment about sharing 102. I am not reordering the groups, because that would steal 102 from the two groups that handle it now. I still need to check that 103 is the id the grammar actually returns for this command, and that no earlier group already matches 103.

On startup, the control screen calls `startService` with `SpeechBaseService.createIntent`, but the intent carries no extras. `SpeechBaseService` probably reads a "type" extra to choose its path, so the screen should set "type" to 0. I need to confirm how the service reads that extra.

Tests should open each control screen and capture the intent it starts the service with. They should also speak a phrase whose first id is 103 and check that it drives both slots of the chosen side in steps of 2.